The numeric converter API is being reorganised under the converter package, and its static factories are being renamed to getIdentity and getLinear. The IODD 1.1 mapper still calls the old factory names, so it no longer fits that API. It has to keep producing the same identity and linear gradient/offset converters for process data and variables.

The IODD 1.1 mapper uses the numeric converter in three places. When a process data entity or a variable has a numeric datatype, it combines the entity's converter with the converter taken from the data info, and falls back to NumericConverter.identity() if there is none. When it builds a converter from gradient and offset, it calls NumericConverter.linear and defaults a missing gradient to BigDecimal.ONE and a missing offset to BigDecimal.ZERO. Other callers, such as the IODD 1.0.1 mapper and NumericExtraDatatype, move to getIdentity and getLinear. I could ask for the old names to stay as aliases, but then the API would have two spellings for the same thing, so this mapper follows the new names.

Only the method names change here. The defaults, the formatter fallback to null and the decimal-display warning stay as they are. NumericConverter's package may be changing, so the import in this file probably needs a check as well. A test should confirm three things: gradient alone still pairs with offset 0, a missing numeric converter yields the identity, and a zero gradient is still rejected.